When a login attempt fails, the login dialog is left hidden and the game's login listener is never told. This happens with no network, an unusable server reply, or a reply that cannot be parsed. The player sees at most a toast and cannot retry, and the game cannot react. Every failure should show a message, report a login failure to the listener, and bring the login dialog back.

Two smaller issues should be fixed as well. If the player switches to an account with no saved password, the previous account's remembered password should not stay in the field. The login request should go to the https address.

The login call schedules a TimerTask that runs after 3000 ms, but the Timer is created only after the task is defined. Nothing ever cancels it, so its thread stays around after the work is done. Inside the task, an HttpTask posts to the login URL. Its callback has three weak spots. A JSONException while parsing the reply is only printed. A reply that fails the initial check only toasts "xlw_net_erro". onFailure only toasts the message. In none of these cases is listener.onLoginFail called or loginDialog shown again, so the player is stuck, probably behind the loading indicator.

I'll create the Timer before the task so the task can call timer.cancel() at the start of run(); that ends the timer thread after its single run. For failures I want one path instead of three. onFailure will toast the message, call listener.onLoginFail if a listener exists, and call loginDialog.show(). The JSON-exception case will call onFailure with the "xlw_login_fail" string. The bad-reply case will call it with the "xlw_net_erro" string, using activity.getString so onFailure receives text rather than a resource id. This keeps the toast wording as it is today and guarantees that every failure reopens the dialog. I'll also switch both the logged URL and the request URL to https so they match.

For the password field, the code fills pwdText with the decrypted saved password when an account has one. When an account has none, the field keeps whatever it held, including another account's saved password. I'll record the password I filled in as the field's tag. When the current account has no saved password, I clear the field only if its text still equals that tag. That way a password the player typed by hand survives. A null tag never matches, so the first use is unaffected.

The test for the no-network case should assert that events is exactly "[loginFail]" and that the returned dialog is showing again, not just that a toast appeared. It would also be worth checking that a saved password does not carry over to an account without one.